Messages sent yesterday or the day before sometimes lose the 昨天 or 前天 label when today is the 1st or 2nd of a month, or at the start of a year. They show the full date and time instead. Message list timestamps should count real calendar days, so a message from the last day of the previous month reads as 昨天 with its time.

MessageAdapter formats today with a yyyyMMdd SimpleDateFormat. It takes the first 10 characters of sendDate, strips the dashes, and subtracts the two as integers. That only equals the number of days when both dates fall in the same month. Across a month boundary the gap jumps: the 1st minus the 31st of the month before is 70, not 1. So the switch on days misses cases 1 and 2 and falls through to the full date.

I'll switch dateFormat to yyyy-MM-dd so it matches the prefix of sendDate. I'll parse both with Date.valueOf, subtract the millisecond values, and divide by 86400000.0. Rounding the result absorbs the hour lost or gained on DST days, which plain integer division would truncate wrongly. The same bug sits in DateUtil.formatRelativeTime and needs the same fix.

Tests should pin down:
- same-day, one-day and two-day gaps within a month;
- across a month end (e.g. the 1st against the last day of the month before);
- across a year end;
- across a DST transition, with each gap landing on the matching case.